The view binding class for the talk translate screen calls `Utils.a` and `Utils.b` to cast and look up views. These names don't say what they do, and they don't match the calls used elsewhere in the same constructor, such as `Utils.findRequiredView`. This probably also keeps the class from compiling against the binding utilities the project uses. Every view lookup and cast in the binding constructor should go through the library's descriptive utility methods. Each field and click listener should stay wired exactly as it is today, so the screen's buttons, labels and loading overlay keep working.

The binding constructor for `TalkTranslateActivity` walks the `source` view and fills in the target's fields. For clickable views it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Class)`. For plain fields it calls `Utils.b(source, id, description, Class)`. The clickable ones are `backBtn`, the source and target language frames, and the switch button, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain ones are the two language text views, `titleLayout`, `translateTips`, `talkResultParent`, the speak tips and buttons, and `layoutLoading`.

The problem is the two one-letter helpers. Their meaning has to be inferred from how they're used. `a` takes an already-found view and narrows its type. `b` takes the root and an id and returns a typed view. In this binding library those two roles map to `Utils.castView` and `Utils.findRequiredViewAsType`. `findRequiredView`, already called here, belongs to the same family. Whether `Utils` actually exposes `a` and `b` is unclear and still needs a look. Either way the mixed naming is odd, and if the methods don't exist the class won't build.

I'll rename each call in place and keep every argument the same: the same ids, the same description strings, the same target classes. `a` becomes `castView` and `b` becomes `findRequiredViewAsType`, because the argument shapes match: (View, int, String, Class) for the cast and (View, int, String, Class) with the root as the first argument for the lookup. I considered rewriting the whole class with `findViewById` and manual casts. That would lose the library's error messages, which use those description strings, and it would clash with how the other binding classes are probably written. So I'll keep the library calls. I'll also leave the locals `sourceLanguageFr`, `switchButton`, `targetLanguageFr` and `titleLayout` as they are, assigned but unused. They aren't part of this fix.

The order of operations stays the same. Each clickable view is found with `findRequiredView`, then cast, then given its listener. The cast never replaces the lookup, so the listener is still attached to the raw `view`. `layoutLoading` stays a `FrameLayout` lookup, and `talkResultParent` stays a `LinearLayout`. If any of these ids resolves to a view of a different type, `castView` should fail with the given description, as the old helpers presumably did. I won't change that.

Nothing else in this file needs to change. The `unbind` method after the constructor is marked `@CallSuper`, and I'm not touching it. Other `_ViewBinding` classes in the project may use the same short names. I'll check them separately rather than assume.

A test should inflate the activity's layout, build the binding, and assert that each bound field is non-null and of the expected type. It should also perform a click on the back button, both language frames and the switch button, and check that each click reaches `onViewClicked` with that view. If the layout lacks a required id, the test should get the library's required-view error, not a raw `ClassCastException` or null.